The more-apps dialog tests cover only the default listing. That test checks that not-installed apps appear in all-apps order, take this app's colour, and sit in a single column. Kids mode has no coverage. There is no check that it lists only COPPA apps up to this app's age, or that it uses two columns in landscape. The download button is untested: it should open the UTM link when one exists and the plain link otherwise. The close button is untested too: it should dismiss the dialog and clear the "is open" flag. Each test also marks a package as installed by hand. These behaviours are what users see, so they need pinning down.

Right now the more-apps dialog test class has one test. It shows the dialog in non-kids mode, then checks the listed names, the background colour of R.id.rllayout, and that the GridLayoutManager on R.id.rcmoreapp has a span count of 1. Before launching, it calls a local helper `install`, which makes a PackageInfo and registers it with the shadow package manager, so "com.example.installed" counts as present. That setup belongs to every scenario, not only this test. The fallback tests need the same device state, because one of them checks the case where every listed app is installed. So I am moving the install step into `DialogTestBase.launch`, and the test's own `install` helper and its PackageInfo/RuntimeEnvironment imports go away. Firebase initialisation in the base is also being simplified to read a `bucket` field, which probably matters only to the fallback tests.

What is missing is coverage of kids mode, the download action, and closing. In kids mode the dialog should list only COPPA apps whose age does not exceed this app's age. I expect "Puzzle" and "Any Age" from the served fixture. In landscape the grid should have two columns. I will get landscape with `@Config(qualifiers = "land")` instead of rotating a running activity. That keeps the test simple, and it sets the orientation before the dialog lays out.

For downloads I want one small helper. It finds the view holder at a given adapter position, clicks R.id.btndownload, takes the next started activity from the activity shadow, checks that it is ACTION_VIEW, and returns the data string. Returning the URL lets every test compare it against an exact expected link. Using `findViewHolderForAdapterPosition` assumes the RecyclerView has laid out the row. With at most two items in the fixture that should hold once the dialog is shown, but the row at position 1 must really be bound, or the helper will fail with a null holder. A null holder there would point to a layout problem, not a logic bug.

The download test needs to cover both branches. Position 0 ("racing") has a UTM link, so the expected URL carries the encoded `referrer=utm_source%3Dmoreapps`. Position 1 ("puzzle") has only the plain link. In kids mode I also click position 1 ("Any Age") and expect its plain details link. That confirms the kids list's positions map onto the correct entries, not onto the unfiltered list.

For close, I click R.id.btnclose. Then I assert that the dialog is no longer shown and that the "ismoreopen" preferences file has "isopen" set to false. I read the flag with a default of true, so a missing key also fails the test. This matters because other code probably reads that flag to decide whether to reopen the dialog.

I need the assertFalse, Context, Intent, View and Config imports. I keep the existing imports the first test still uses. I won't touch the first test's assertions. It just stops doing its own install, since `launch` now covers that, so its expectations about which apps are excluded stay the same.